The loading hook every screen overrides is called `shouldRetry()`, but it does not answer a retry question. It performs the screen's network load and reports whether that load succeeded. The name misleads readers and callers. It should be renamed `runLoad()` in every activity, in the base classes and at every call site, with no change in behaviour.

In this activity, `shouldRetry()` fetches the bike reminders with `HttpUtil.getWithCodeAndParams`, sends -1 to the handler when the data comes back null, and stores the reminder count in `cachedTipInfo.searchName`. `showStationReminders` then loops over that count. Other screens work the same way: `PersonalFillInfo` documents the method as "是否成功" (whether it succeeded), and `NearByBusstationMap` says it returns true only after parsing finishes. So the return value means "load succeeded", not "try again", and the name invites callers to read it backwards. I'm renaming the method rather than flipping its meaning, because flipping would touch every return statement and risk changing behaviour.

The rename has to cover every override, including the plain `Activity` subclasses `QueryActivity` and `QueryMapActivity`. It also has to cover the direct calls in `StationRefreshThread`, the comment in `showStationReminders` that names the method, and the Javadoc `@method` tag. The base classes `TitleActivity` and `TitleMapActivity`, and whatever calls the hook through `startLoadThread`, probably declare or invoke it too, so they need a look. `@Override` will flag any declaration I miss, except in `QueryActivity` and `QueryMapActivity`, which declare the method without it. For testing, a compile plus a check that each screen still loads and shows the same success and failure messages is enough.